The audio download task mishandles failures and cancellation. If the connection or a read or write fails partway, it logs the error but still reports success, leaves a half-written audio file on the SD card, and never closes the streams or the connection. Cancelling the task through the standard AsyncTask cancel call does not stop the copy loop either. A failed download should report failure and leave no partial file. Resources should always be released, and a standard cancel should stop the download.

In doInBackground, when the SD card is present, the code opens an HttpURLConnection, reads its input stream and writes to a FileOutputStream, all as locals inside the try. If anything throws, the catch only logs it. Execution then falls through to result = 1, so the caller treats the download as finished. The partly written file is left at outFilename, and the connection, input stream and output stream stay open. The copy loop also checks only the class's own isCancelled field, so AsyncTask's cancel() has no effect on it.

I'll declare conn, is and out before the try so they can be cleaned up afterwards. The catch returns 0 so a failure is reported as one. It deletes outFilename only when out is non-null, because a non-null out means this run created or truncated the file. If the exception happens before the output stream opens, I leave the file alone. A finally block closes out and is, swallowing IOException, and disconnects conn. It runs both on the early return from the catch and on the normal path. The existing cancel branch already closes out and is, so they may be closed twice. Closing a stream twice should be harmless. The cancel check inside the loop becomes isCancelled || isCancelled(), so both the field and the AsyncTask cancel call stop it. Adding only the finally would release resources but still report success and leave the partial file.

Tests should cover three cases. First, a stream that fails mid-copy should give result 0, leave no file at outFilename, and close everything. Second, calling cancel() on the task should end the loop. Third, a normal download should still return 1.